The station info list misbehaves on newer phones. Cells of types it does not handle, such as 5G NR, have no Lac, yet they still reach the list; they should be left out. Neighbouring-cell signal values are also on the wrong scale and should be shown in dBm like the rest.

In the registered-cell loop, the type checks for GSM, LTE and WCDMA fill in `item` and then drop through to the shared Lac handling and the push. Any other type, such as `CellInfoNr`, matches no branch but still reaches that code, so it probably ends up as an entry with no proper Lac, Cid or Signal. I want those cells skipped entirely, so a final else that `continue`s before the shared code is the simplest fix. Adding an NR branch would not help, because there is no Lac to show.

The neighbouring-cell loop passes `entry.getRssi()` straight to `formatSignal`, but neighbour RSSI is in ASU while the other paths give dBm. I convert it with dBm = -113 + 2 × ASU before formatting. The test should feed LTE, an NR cell built with `CellInfoNrBuilder`, and GSM, then assert that only two entries come out and that the LTE entry still reads "--" and "abc".